The shape preview icon drawer is hard to read and maintain. Its constructors, angle and sweep helpers, arc builders and the main draw routine use opaque names such as f, f1, f6, f7, af, d2–d6, pointf, path1, flag and a boolean called level that actually controls whether a sub-path is stroked. Anyone fixing icon rendering has to reverse-engineer what each value means. Please give every parameter and local meaningful names, and keep the explanatory comments consistent with them. Icon output must stay exactly the same.

The drawer turns a per-shape list of path commands into a small stroked icon. It scales the icon to a square drawing area inside the margins and maps the 21600-unit shape space onto it through a scale matrix. It then walks the command list: absolute and relative move, line and cubic commands; arcs given as centre and radii with 16.16 fixed-point angles; elliptic arcs given as bounding box plus start and end points; quarter arcs; a command 4 that strokes and resets; and a command 9 that marks the current sub-path as not stroked. All of this works, but the names say nothing. In the draw routine, f6 is the drawing size, f7 starts as the configured scale and ends up as the y factor, f1 is the x factor, af holds a command's parameters, and the boolean level means "skip stroking this sub-path".

The cost is comprehension. computeAngle has d2 through d6 standing for the two absolute distances, their aspect-normalised versions and the resulting angle. addEllipticArc takes two booleans, flag and flag1, and only the comment tells you which one is the sweep direction and which one is forceMoveTo. The quarter-arc helpers use f, f1, f3, f4 and f5 for width, height, left, top and start angle, and the order of those letters differs between the two methods, which makes comparing them error-prone.

I am limiting this to renaming and leaving the control flow alone. That way each method can be checked line against line, and the result is clearly behaviour-preserving. The names follow what the values are: shapeId, ratio, scale and name in the IconSpec constructors; rect, x and y in computeAngle; drawingSize, scaleX and scaleY, commands, params and skipStroke in the draw routine; params, forceMoveTo and target in addArcFromParams; positiveSweep and current in addEllipticArc; startAngle, endAngle, positive and difference in computeSweepAngle; from, to, width, height, left and top in the quarter-arc helpers. In the two quarter-arc branches, topArcStart and bottomArcStart replace pointf and pointf1. Whether the near-identical branches in addQuarterArcBottom could be merged is a separate question for another change.

The subtle part is the scale variables. In the aspect-ratio-below-one branch, the y factor keeps the configured scale and x becomes ratio times scale. Otherwise x takes the scale and y becomes scale divided by ratio. Calling the reused variable scaleY is accurate only after this branch, so I make sure the assignments still read in the same order and nothing uses it as a plain scale afterwards. The comments that name parameters need to change with them, mainly the ones in addEllipticArc and computeSweepAngle that refer to flag and flag1. Their worked examples, such as 30 to 300 with false giving -90, stay as they are.

The IconSpec field names stay the same, as do the method names and their signatures apart from parameter names. Java does not bind overrides or callers to parameter names, so code elsewhere should not need to change. Any subclass overriding these protected helpers is still worth a quick look, in case its comments mirror the old names.

Tests should pin the behaviour, not the names. For computeAngle, I would cover one point in each quadrant of a non-square rectangle: below-right gives 0 to 90, below-left 90 to 180, above-left 180 to 270, above-right 270 to 360. For computeSweepAngle, I would cover all four sign and direction combinations, including the 30-to-300 case. A render check on a few icons, including one with a command 9 sub-path and one with an aspect ratio below one, should show output identical to the current drawing.